Screens that pass results back up the stack compare and set raw numbers such as 201 and 202, so nobody can tell what each code means or keep them consistent. I want Ca6EditView's result handling to use the shared named result codes, with no change in behaviour.

In onActivityResult, Ca6EditView handles two request codes. For request 40, result 201 fills in the account number the user sees. For request 2, result 201 is passed upward with setResult(201, i) and the screen finishes. Result 202 leaves the screen open, and anything else, a plain back press included, closes it. These literals are a convention shared across the screens: Ca5ConfirmView, Ca9EditView, Ed2ListView and the rest switch on the same numbers, and it is easy to mistype one or confuse 202 with 203. I am moving this screen over to the UiStatic constants the other screens use. Here 201 becomes RESULT_OK and 202 becomes RESULT_STAY.

This only works if RESULT_OK is exactly 201 and RESULT_STAY exactly 202. Callers further up, and other screens that still use literals, must go on agreeing. They also have to be compile-time constants so they can sit in switch cases. The default branch stays as it is. A test should start request 2 and return each code: RESULT_OK should propagate and finish, RESULT_STAY should keep the screen open, and any other code should finish without a result. A second test should check that request 40 still fills the account fields on RESULT_OK.